The generic edition now accepts extra adb setup extras, such as one that drops device ownership and one that installs a shell APK, and it can also unpack a bundled local POS server. The original edition must not act on any of this. If those extras reach its setup screen, it should keep device owner, install nothing and set up no local POS files. It should only log that settings were changed over adb.

SetupActivity takes intent extras sent over adb, applies them, logs a line that ends in "用 adb 改了设置", starts RelayService and finishes. The generic edition adds jobs behind new extras: "owner_off", which gives up device ownership, and "shell_apk", which installs an APK through the device-owner path. Alongside these come Bundled.ensure and the LocalPos directory for running posweb on the device. The original edition shares this setup code, so the new branches probably have to be gated on the edition. Otherwise an original-edition device could lose device owner or end up with a stray POS server.

I want a test in SetupActivityTest that runs under the default runner, not GenericRunner, and makes the app device owner through the shadow DevicePolicyManager. It sends both extras, pointing shell_apk at an existing file such as /etc/hostname. It then asserts three things: the first log line still ends with the adb-settings message, Bundled.ensure(app) returns false, and LocalPos.dir(app) does not exist. The generic behaviour itself belongs in ShellUpdateTest and LocalPosTest, which use GenericRunner.